BeginLiveRsp and the other response structs in the YaoGuo package talk to the taf jce library only through single-letter names: classes b, c, d and e, and methods called a or c whose meaning depends on their arguments. This makes it hard to tell which call writes, reads, displays or compares a field. It also stops the structs from matching callers that pass the descriptively named input and output stream types. The structs should use the library's descriptive stream, displayer and util types and method names. Wire behaviour must not change: the same tags, the same null handling and the same defaults.

Today BeginLiveRsp serialises six fields at tags 0 to 5. In writeTo, iRspCode, lLiveId and iSubscribedCount are always written with d.a. The three strings, sFailedNotice, sUpStreamUrl and sStreamName, are written with d.c, but only when they are non-null. readFrom mirrors those tags through the setters. The numeric reads pass the current value to c.a(value, tag, false). The string reads call c.a(tag, false) with no current value. display hands each field to b.a with its name, and equals compares field by field with e.a.

The problem is readability and type compatibility, not behaviour. It is unclear what b, c, d and e stand for. The method name a means several things depending on its arguments: writing an int or long, reading a number with a default, reading a string without one, displaying, or comparing. Someone adding a field cannot tell from a call like ins.a(1, false) that it returns a String. The sibling structs in this package have the same issue, so I want them all to move to one vocabulary.

The mapping I use is mechanical. Both d.a and d.c become write on the output stream. c.a with a current value becomes read, and c.a with only a tag and flag becomes readString. b turns into JceDisplayer and its a into display. e.a turns into JceUtil.equals. I considered keeping the letter classes and adding a thin local adapter with readable names. That would only add a second layer in every struct and still leave the letters in the signatures of writeTo and readFrom. Since those methods override JceStruct, their parameter types have to be the descriptive stream types directly, or the overrides won't line up with what callers pass.

One edge case is overload resolution once d.c and d.a both become write. The string calls have to land on the String overload of write, not a generic Object one. The existing null checks around the three strings have to stay as they are, so a null still leaves that tag out rather than reaching write. The string reads become readString with no default, just as they had none before, so a missing tag still passes whatever readString returns into the setters. I keep the tag numbers and field order exactly as they are, and the required flag stays false everywhere. In equals, the numeric fields go through JceUtil.equals overloads for int and long. I should check that those overloads exist, so nothing falls back to boxing comparisons.

Beyond this file, BeginYGLiveRsp, GetYGLiveStatusRsp and GetYGLiveStreamCodeRsp need the same treatment. Other structs in the package probably do as well. Anything in the project that still constructs the letter-named stream classes, or calls writeTo or readFrom with them, needs a look, because those calls will no longer match the overridden signatures. I also want to confirm that the library version on the classpath actually provides JceInputStream, JceOutputStream, JceDisplayer and JceUtil with these method names.

A test should round-trip a BeginLiveRsp through the output and input streams with all six fields set and check that equals holds. It should also encode an instance with null strings and check that tags 1, 2 and 4 are absent from the bytes. Ideally it pins the exact encoded bytes for a fixed instance, so any change in tag or type selection shows up. A display test on a known instance also protects the field names and their order.